The account-tab test that checks every row opens its screen does not cover the transfer row or the alarm/remind setting row. I want those two entries covered too, so that a broken link from either row gets caught by the test.

Right now job29_eachRowOpensItsScreen sets goldAmt to 5 on the test user's account. It then clicks each row in a table of view IDs and checks that the class name of the next started activity matches. After that it checks that invest_record starts an intent carrying overdueTab. Nothing clicks R.id.transfer or R.id.alarm_setting. The transfer row probably only leads to AttornCleanActivity when the account flag allTransferExit is set. So I also set allTransferExit to true on the same account JSON by chaining another put.

For the two new rows I use the existing next helper with an Activity class, not the inline getComponent comparison, because it is more compact. I run them as a separate loop after the main table. Putting them in the main table would also work, but I keep them separate since their assertion style differs. Casting row[1] to Class<? extends Activity> is unchecked, so the method needs @SuppressWarnings("unchecked"). The test should confirm that transfer opens AttornCleanActivity and alarm_setting opens RemindHomeActivity. The invest_record overdueTab check stays last and unchanged.